Every scheduled sync leaves its observer attached to the WorkManager work-info LiveData for good, even after the sync finishes or a newer schedule cancels it. Observers pile up and keep emitters and contexts reachable. Each observer should be detached once its scheduled work is over.

Right now the Completable built in WorkManagerSyncScheduler enqueues the request and, if an observer exists, calls observeForever on getWorkInfoByIdLiveData(this.id). Nothing ever calls removeObserver. Every scheduling therefore adds one more live observer that holds the emitter and whatever it captures. The takeUntil(cancelCompletable) chain disposes the completable when a newer schedule arrives, but disposal never reaches the LiveData.

I want to keep the LiveData reference and register a cancellable on the emitter that removes the observer. RxJava runs that cancellable on completion and on disposal, so one hook covers both cases. The catch is that LiveData.removeObserver has to run on the main thread, and disposal can arrive from any thread. That is why I post the removal through AndroidSchedulers.mainThread().scheduleDirect instead of calling it directly. A test should check that the observer count drops back after completion and after a newer schedule cancels the older one.